The older zip-code lookup (PostCodeUtil) walks a province → city → county tree, but the app no longer has that tree available to hand it. The lookup needs one, built from the post_code data that already ships in the app's database, so it can find zip codes again. Its province names have to match the trimmed names PostCodeUtil looks up, or no province would ever match.

The Application's companion holds the application reference and initMySDK today, and there is nowhere to get a nested place tree from. The shipped post_code table is available through PostDataRoom's postDao().getAll(), which gives flat rows of province, city, county and zipCode. PostCodeUtil, though, walks a nested structure and strips "市", "自治区" and "省" from the province name it is given. So I'll build the tree once, lazily, in the companion. I'll group rows by province with those same suffixes removed, then by city, and turn each county into a leaf that carries its zip code. The node type is a small class with a name, children and a zipcode that defaults to empty.

I'm choosing lazy initialisation over building the tree in onCreate so that startup doesn't pay for a full table read. Because it is lazy, the first access has to come after application is assigned, since application!! would throw otherwise. It also runs a database query on whichever thread first touches the tree, so I still need to check where PostCodeUtil is called from. Null provinces and cities will group under a null key, and a null zipCode becomes "". A test should show that a trimmed province name finds its city and county and returns the right zip.